The object registry keeps two capped holding lists for objects taken off the map, but they are called "list B" and "list C", and so are their find, add and remove helpers. Nothing in the names says that one holds NPCs and the other holds player roles, so the packet handling code that parks and restores objects is hard to follow. The targeting and visibility code is also full of needless casts to the base object type. Give these lists and helpers names that say what they hold, and make the targeting code readable, with no change in behaviour.

Today the registry has `objects`, `target`, `effects` and two more vectors, `listB` and `listC`, each with a find, add and remove helper. The packet dispatcher shows what they are for. When a live object leaves the map it is removed from `objects`, and if its `type` is 2 it goes into `listB`, while type 0 goes into `listC`. When a relist packet arrives, list type 2 is looked up in `listB`, type 0 in `listC`, and any other type stops before coordinates are read. The found object goes back into `objects` and out of its holding list. So B holds NPCs and C holds roles, and I want the names to say so: `heldNpcs`, `heldRoles`, `findHeldNpc`, `findHeldRole`, `addToHeldNpcs`, `addToHeldRoles`, `removeFromHeldNpcs` and `removeFromHeldRoles`. I am renaming rather than adding aliases, because two names for the same vector would keep the confusion alive. The class comment about "capped lists B and C" gets rewritten to match.

The behaviour of the helpers has to stay exactly as it is. Adding only happens when `GameScreen.listingEnabled` is true and the list size is below `GameScreen.cacheSizeA` (NPCs) or `cacheSizeB` (roles). An existing entry with the same id is dropped before the new one is appended. Remove-by-id takes out only the first match and returns. `clear()` empties both lists together with `objects` and `target`. I am leaving the cache size names alone here, since they live on `GameScreen` and renaming them is a separate concern.

The second part is the casts. `isVisible`-style checks and the directional target search wrap nearly every field access in `((GameObject) ...)`: on the actor, on the hero, on each candidate, on `prevTarget`, `selected` and `GameScreen.instance.currentView`. These look like pure upcasts. `MapActor` is presumably a `GameObject` subclass, since `candidate.solid` and `candidate.state` are already read without casting, so the casts add noise without changing meaning. There is one edge I must check before removing them. If `MapActor`, or whatever type `hero` and `currentView` are declared as, declares its own `x`, `y`, `type`, `tileX` or `tileY` field that hides the base one, then dropping the cast would switch which field is read. I need to confirm there is no such shadowing, and that `currentView`'s declared type exposes `x` and `y` directly.

The same applies to the four directional branches. Each weights one axis doubled, triples the distance for type 2, multiplies by ten for non-solid candidates, and requires the candidate to sit on the correct side of the hero. All of that stays as it is, with only the casts gone. The `prevTarget` comparison keeps its `horizontalWeight` and `verticalWeight` logic. In `findObjectById` the local `result` is declared and never used, so it goes.

Other code has to follow. The dispatcher calls `addToListB`/`addToListC` and `findInListB`/`findInListC`, and touches `ObjectManager.listB`/`listC` directly when relisting. All of those move to the new names. I will also search the rest of the project for any remaining `listB`, `listC` or `*ListB`/`*ListC` references, since the fields are public and the compiler will only catch the ones it sees.

A test should pin down the unchanged behaviour under the new names. Parking an NPC twice with the same id leaves one entry. Nothing is added when listing is disabled or the cap is reached. Remove-by-id drops only the first match. `clear()` empties both lists. A relist of type 2 or 0 moves the object from its holding list back into `objects`. For the targeting code, one or two fixed hero and candidate layouts should give the same selected target as before.